In the provider screen, the method that rebuilds the order list from the selected services is called `sara()`, a name that says nothing about what it does. The file-header comment and the inline comment both refer to it by that name. The dialog-dismiss catch also uses an odd variable name. The code should be renamed so it reads plainly. Behaviour must stay exactly the same.

When a quantity changes, `onServiceSelected` updates `collectedServices` and then calls `sara()`. That method clears `orderServices` and refills it from the values of `collectedServices`. After that, `total` is recomputed with `calcTotals()`. The name `sara` gives a reader no hint of this. The file-header comment ("rebuilds orderServices through sara") and the inline comment ("we call sara method") keep the name alive in the docs too. I'll rename the method to `rebuildOrderServices`, which matches the comment already sitting above it. I'll update the call site and reword both comments so the name no longer appears anywhere. The method is package-private, so I still need to search the project for other callers before renaming. This is a pure rename, and the method body stays the same.

While I'm in here, the empty catch around `dialog.dismiss()` names its exception `c`. I'll change it to `e`, the usual name, and make the same change in the matching block in the registration activity. No test should change. The existing behaviour of picking services and getting the total should still pass unchanged.